The wheel drawer keeps two charts in public fields called cR and cR1. The names do not say which is the birth chart and which is the solar or lunar return. Callers set both fields by hand, and the two are easy to swap. A swap would put the wrong houses, planets, name or year on the wheel, with no error to flag it. The fields should have names that state each chart's role, so the drawer and the zoom screen that fills it read clearly. Drawing output must stay exactly the same.

The drawer has two public ChartData fields, cR and cR1. The zoom screen assigns them by hand: cR1 gets chartdata, the birth chart, and cR gets chartdata_rs, the return chart. Inside DTriOr, cR1 drives almost everything. The method returns false when cR1 is null, and cR1 supplies the ascendant and rotation, the house cusps, the sign glyph placement, the planet positions, the aspect lines, and the name, date and time in the header. cR is read only for its year, which feeds the age and the revolution label. The zoom screen also uses cR for the return house cusps and planet positions, and cR1.signCusps[0] for the rotation.

The problem is that nothing in the names says which chart is which. One extra character is the only difference between them, so a caller can swap them without noticing. Nothing would fail if they did. The wheel would still draw, just with the wrong chart's data and a wrong age. The existing comments have to explain the roles instead. For example, the one on the early return says cR is "also read for the year".

I want to rename the fields to natalChart and returnChart. I am keeping them as public fields rather than switching to constructor arguments or setters. The only caller assigns them directly, and a pure rename leaves every behaviour as it is. A constructor change would alter the signature and the object's lifecycle, which is more than this task needs. I could have added comments next to the old names, but the fields are read in dozens of places, and only the name travels with each use. Other fields, such as planetes_pos1 and ordre_calcul1, keep their names. They are working arrays internal to the drawer, not inputs a caller has to pair up.

Every use has to change together: the null check, the cusp loops, the planet copy, the planet drawing loop, the aspect loop, and the String.format arguments for both the solar and the lunar label. The comments that name the fields need updating too, including the one saying the real positions stay in planetLongitudes while planetes_pos1 is spread apart. The zoom screen's assignments and its reads of the return cusps, the return planets and the natal ascendant must change at the same time, or the build breaks. That is useful, because the compiler will flag any reference I miss. I still need to grep the project for any other class that sets or reads cR or cR1 before I call it done.

The rename must not change any arithmetic. The age stays the return year minus the natal year plus one. A type of 1 still produces "Solar Revolution" and any other value "Lunar Revolution". The rotation is still built from the natal ascendant. I will check that each header format argument maps to the same chart as before: name, month, day, year, hour and minute from the natal chart, then the return chart's year, then the age.

A test should pin down the roles, not just whether the code compiles. Give the drawer a natal chart and a return chart with different names and years. The header should then show the natal name and birth date, the return year, and an age equal to the difference plus one, and it should switch between the solar and lunar wording based on type. DTriOr should also return false when the natal chart is unset. Finally, I will render a known pair of charts before and after the rename to confirm the wheel looks the same.